The dashboard's sleep prediction card gets its prediction result from a background thread. This breaks UI state updates, which need the main thread. The card should receive successful predictions on the main thread, and a failed prediction should reliably show the "unavailable" error state.

At the moment requestPrediction just forwards to calculatePrediction with the card's own callbacks. That means onPredictionSuccess runs on whatever thread the prediction computation finishes on, probably a background one. The sleep card's view model sets state from that callback, and setting LiveData's value off the main thread is not allowed. I'll wrap only the success callback so it launches in CoroutineScope(providers.coroutineContextProvider.main()). That moves the hand-off to the main thread without touching calculatePrediction, which other callers may rely on as it is. Going through the context provider should also let tests swap in their own dispatcher.

The failure path stays unwrapped. Instead, SleepPredictionFailureCoroutine switches from assigning state.value to postValue, so it is safe from any thread. A Robolectric test of the card should pin down three things: a real backend prediction reaches the view model's uiState as a SuccessResult with the right risk level, a stored prediction is shown again when the dashboard comes back, and no prediction hides the card.